Copying call extras into the string map in PtConnectionService uses a hard-to-read manual iterator loop with raw types, casts and null checks. Rewrite it as plain, idiomatic Java that is easier to maintain. The behaviour must stay the same: every key copied through getString, and non-string values ending up as null.

Right now, when extras is non-null, the code takes keySet() as a raw Iterable, checks it for null, and pulls an Iterator. It then runs a while(true) loop that checks iter for null and hasNext(), casts each element to String, and puts extras.getString(key) into map. The intent is just "for every key, copy getString". The raw types and defensive null checks add no meaning and make the loop harder to review. A typed enhanced-for over extras.keySet() expresses it directly. Other files are getting the same kind of cleanup: Intrinsics.areEqual is giving way to equals calls, and fully-qualified names to plain ones.

The things I drop are the null guards on keySet() and on its iterator. As far as I know, Bundle.keySet() returns a non-null set, so I don't expect a case where those guards mattered, but it's worth a quick check. The comment about non-string values becoming null stays as it is, because getString still returns null for them. A test should pass a Bundle that mixes string and non-string entries. It should then assert that every key is present in the map, with string values copied and the others null.